A host lookup can report its result to the listener twice. If the lookup takes longer than the 20-second timeout but then finishes, the caller first gets a timeout failure and later a success or unknown-host failure for the same host. Each resolve request should produce exactly one callback, success or failure, no matter how the lookup and the timeout race.

Right now the runnable starts a worker thread that calls InetAddress.getByName and then calls listener.onResolve or listener.onFailed with UNKNOWN_HOST. The outer code waits on a ConditionVariable with cv.block(20000). If that times out, it interrupts the worker and calls onFailed with TIMEOUT. Interrupting does not reliably stop a blocking DNS lookup, so the worker can still finish later and call the listener again. Downstream code, probably a bridge call back into the web layer, then sees two answers for one request.

I want a single once-only gate shared by all three paths: an AtomicBoolean that each path claims with compareAndSet(false, true) before it calls the listener. A plain boolean would not do, because the worker and the waiting thread race. Checking cv.block alone does not help either, since the open can come just after the timeout returns. In the timeout branch I put the compareAndSet inside the condition, so a lookup that just won the race skips both the interrupt and the TIMEOUT report. A test should pin down that a lookup finishing after the timeout gives only the TIMEOUT callback, and that a normal lookup gives exactly one onResolve.